Each back-stack entry holds its id, its saved bundle and its observers, but there is no single object for its state as the navigation runtime keeps it: arguments, lifecycle and saved-state controller. Screens and the runtime need one consistent handle to that state for every entry.

Today a SyncState carries the entry id, the savedState Bundle, a lazily made SavedStateHandle, the host observers, and a viewModelStoreProvider for view models kept under the entry's id. It also implements ViewModelStoreOwner, LifecycleOwner and probably SavedStateRegistryOwner. Its runtime state is spread across those interfaces, so no one object represents arguments, lifecycle and saved-state controller together. I want that state gathered into a BackStackEntryState built once per entry and kept as the final field entryState.

I build it in the constructor and pass it `this`, rather than creating it lazily like savedStateHandle. That way every entry has exactly one instance for its whole life, and callers never race to create it. Passing `this` before the constructor finishes is the edge case to watch: assignment is the constructor's last step, but BackStackEntryState must not read fields or register lifecycle observers while it is being built. The new class, and whatever reads entryState, change elsewhere. A test should check that each entry's entryState points back to its entry and stays the same instance across reads.